On the upcoming competitions screen, a failed load leaves the pull-to-refresh spinner turning forever, and when the server returns an error message the error/retry layout is hidden rather than shown. Users should always see the error state with retry, and the spinner should stop.

Right now, when the response is unsuccessful and errorMessage() is empty, retryErrorLayout becomes VISIBLE. When the message is non-empty, the else branch calls binding.retryErrorLayout.hideError() and clears the recycler adapter. So the case that actually carries an error ends up with an empty list and no retry option, which is backwards. Both branches should show the retry layout. The non-empty branch keeps nulling the adapter so stale items don't linger. The odd check on the string built from errorMessage() stays as it is for now.

In the onFailure path, showError(err) is called, but swipeRefresh.isRefreshing is probably only reset on the success path, so a network failure during pull-to-refresh leaves the spinner stuck. I'll set isRefreshing to false before calling showError, and keep onRetryLoadingError as the retry callback. A test should check that after a thrown failure the swipe refresh is no longer refreshing, and that an error response with a message shows retryErrorLayout with a null adapter.